The banner base class and its subclasses use mismatched, misleading names for the same two constructor inputs. The boolean called `fullWidth` (or `fillContainerX`) actually makes items narrower, and the string is variously called an ad ID or a channel when it identifies an ad slot. The names should be consistent and accurate, with no change in behaviour.

In `BannerItemView`, the sizing code first caps `h` at `w` when `w < h`. When `fullWidth` is true it sets `itemWidth = h`, otherwise `itemWidth = w`. So the "full width" flag really picks the smaller dimension, which is the opposite of what its name says. `TextBanner`, `ImageTextBanner` and `ImageBannerView` add to the confusion by naming the flag `fillContainerX` and the string `channel`, while the base class calls the string `adId`.

I am renaming the fields and parameters to `wrapContent` and `slotId` everywhere, keeping the argument order and types. That way every caller keeps compiling and the sizing branch behaves exactly as before. I prefer this to flipping the flag's meaning to fit the old name, because flipping it would silently change layout for existing callers. Because the fields are protected, any subclass code that reads `adId` or `fullWidth` directly still needs a look. A test only needs to confirm that `itemWidth` comes out the same for both flag values, with width smaller than height and larger than height.